The SVGA builder setup no longer compiles. SVGAModule's configuration is now exposed as Kotlin properties instead of Java-style getter methods, and the builder still calls the old getters. It should read the configured memory cache and bitmap pool sizes through the property form and keep the same sizing behaviour.

During initialisation, SvgaBuilder fetches the config from SVGAModule. It sizes the LruMemoryCache from the config's memory cache size when that value is greater than 0, and otherwise falls back to maxSize from getMaxSize. It sizes the LruBitmapPool from the bitmap pool size when that is positive, and otherwise uses maxSize/3. The calls are getConfig(), getMemorCacheSize() and getBitmapPoolSize(). SVGAModule and its config class now expose config, memorCacheSize and bitmapPoolSize as properties, so those getter calls need to change.

I will only switch to property access. I'll leave the misspelled memorCacheSize name as it is, because it has to match the declared property. The comparisons, the fallbacks and the null guards around memoryCache, bitmapPool and executor stay the same. Other callers of the old getters probably need the same update. A test should check that a positive configured size is used directly, and that 0 or a negative value falls back to maxSize, or to maxSize/3 for the pool.